The game activities read their ad and feedback settings from AdConfig under names that differ from screen to screen. This Spanish uppercase-matching alphabet screen uses adFree, useRewardedAds, rewardedAdsEnabled, interstitialEnabled and playCorrectVoice. Sibling screens use other names for the same ideas, such as adsDisabled, noAds, rewardedMode, interstitialMode and spokenPraise. The helper calls differ in the same way. This makes it hard to check that each screen follows the same rules for removed ads, random/rewarded mode, game ads, exit ads and the voiced "correct" sound. The screen should use the one shared set of setting names that the other game screens use, and its behaviour should not change.

Today this activity branches on AdConfig.adFree first and then on AdConfig.useRewardedAds. In rewarded mode it calls rewardedHelper.prepareRewarded() and loads a rewarded ad, but only when rewardedAdsEnabled is set. Otherwise it builds the bottom banner and, when interstitialEnabled is set, calls interstitialHelper.prepareInterstitial() and loads the interstitial. The exit path checks adFree. The round-complete path picks acertou_es or acertou_nada from playCorrectVoice and, under useRewardedAds, shows the rewarded ad or goes to the next screen. The logic is fine. The problem is that these names are local to this screen. The other game screens are moving to one vocabulary: adsRemoved, randomMode, gameAdEnabled, exitAdEnabled and voiceEnabled, with prepareGameAd() and prepareExitAd() on the helpers.

So I am renaming, not restructuring. Every use here maps one-to-one onto the shared name. The "rewarded mode" flag becomes randomMode, because on other screens the same slot decides whether the between-games ad replaces the banner. The existing comments still describe this as rewarded mode. That is still accurate, since this screen uses a rewarded ad in that slot, so they can stay. I could keep aliases in AdConfig for the old names, but that would leave two ways to express one setting, which is the drift I want gone. Every reference in this file has to change, including the onCompletion branch that is easy to miss. The config class and helper classes also need the new members. Those belong to the wider rename, and I still need to confirm they exist where this file imports them from.

To test this, I would set each flag in turn and check the behaviour. With adsRemoved set, no ad loads and exit just finishes. In randomMode with gameAdEnabled, only the rewarded ad loads and no banner appears. Outside randomMode, the banner loads, plus the interstitial only when exitAdEnabled is set. voiceEnabled should pick the acertou_es clip.